The camera screen tests no longer describe how the screen starts up. The launcher test still expects the activity to survive launch, but at start-up the screen is now built and then handed over, so that expectation is wrong. The screen also looks up its camera service under a name that the test host does not provide. The frame-mode test waits a fixed 300 ms for the title to change, which is shorter than the pipeline can take. The tests should launch the screen the way it really starts, check what it builds, and wait long enough for frame-mode changes to land.

Today `launch()` calls `setup()` on the activity controller and then idles the main looper. `launcherShowsTheCameraScreenWithoutACamera` asserts that the activity is not finishing, then checks the root layout and the restored frame mode. `frameModeChangeSetsTitleAndAspect` grants the camera permission through `ApplicationProvider`, emits `FILM_4X3`, sleeps 300 ms, idles once and compares the title. Each of these now conflicts with the screen's behaviour.

The first problem is the camera service. The screen asks for it by a name read through `StringVault.decode` from the vault table. I leave that value unread: the test passes the same decode call straight to `setSystemService`. `setup()` runs create, start, resume and visible in a single call, so there is no point between them to register anything. I split the lifecycle instead. I call `create()`, then register the application's `CameraManager` on the base context's `ShadowContextImpl` under the vault name, then continue with `start().postCreate(null).resume().visible()`. This is probably the first point where the base context exists and the lookup has not yet run. I could register the service on the application context, but the screen probably resolves it through its own context, so the base context is the place that matters.

The second problem is that the start-up check now ends the screen after building it. Asserting `isFinishing` false no longer matches the screen, so I drop that check and note why. The layout and frame-mode assertions still have value, because the screen is fully built before it is handed over. The app-start test takes the same view from the other side: it checks that the camera layout exists and that the next started activity is the drop screen.

The third problem is timing. The pipeline first waits, at most 2 s, for the running processor to settle, so a fixed 300 ms sleep is too short. Lengthening the sleep would slow every run, so I poll instead. Every 100 ms I sleep and idle the main looper, and I stop once the title equals `getString(2131951682)` or 5 s have passed. After that I assert the title and the 1.3333334 aspect ratio as before. The 5 s limit leaves room above the 2 s wait, and a slow pass still fails clearly on the assertion rather than hanging. I grant the permission through `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, which removes the androidx test core import from this file.

The tests should pin down three things. The screen builds its layout and restores the saved frame mode even though start-up then ends it. A frame-mode change eventually sets both the title and the aspect ratio. The camera service is reachable under the name the screen asks for. The other test files change alongside this one, and I still need to check whether the other tests here need the split launch too.